Two tests in PeerCallTest each spell out, by hand, the same steps for the signed-in user to place an audio call to another user. They build a Contact for the callee, call startAudioCall with a callback that captures the CallSession, and wait for it to arrive. One test uses a fresh meet and the other an existing one. The copies make the tests long and hide what each one is checking, and any change to how a call is started has to be made twice. I want the call setup written once and shared, with each test stating only what it asserts.

Right now both tests do the same thing inline. They make a Contact with setObjectId(calleeId) and setItemId(""), allocate a one-element CallSession array, and pass a new UserImpl wrapping the contact to MeetManager.getInstance().startAudioCall. The callback's onCompleted stores the result in the array and onError does nothing. Then they idle(1000) and read session[0]. The first test passes null as the meet and the second passes an existing meet. That is the only difference between the two copies, apart from line wrapping.

I'll move this into a private static helper that takes the meet, possibly null, and the callee id, and returns the captured session. A Board parameter covers both callers. The null case means "start a new one", and I'll say so in the helper's doc comment, because a bare null argument otherwise reads as odd. I'm keeping the array-capture-plus-idle pattern instead of adding a latch or failing inside onError. The goal is to tidy the tests, not change their behaviour, and idle is probably what drives the scheduler in this environment. As before, an error path leaves the result null. The first test still asserts assertNotNull(session), so that failure stays visible. The second test calls getCallState() on the result directly, so it would now fail with a NullPointerException, just as before on session[0]. In both versions it is an error either way, so I'm not adding a separate null check there.

At the call sites, the first test keeps a local CallSession session and replaces every session[0] with it. That covers the getPeer/getUserObject assertion and the setCallSession handoff to CallSessionManager before launching LiveMeetActivity. The second test can inline the helper's result into assertNotEquals(CallState.DECLINED, ...), since it uses the session only once. The helper relies on idle being usable from a static context. I still need to check that idle is a static method in this class, or make the helper an instance method if it isn't. It also needs Board in scope, which it presumably already is since the second test has a meet of that type.

No new test is needed because this is pure restructuring. The existing assertions stay as they are: the session is non-null, call mode is on, a VoIP provider exists, the peer id matches the callee, the callee name "Ann Lee" appears on the call screen, and a call into an existing meet is not DECLINED. Those assertions are what show the helper behaves like the inline code it replaces.